Binding text with URL links on a TextView no longer builds against the reworked text-with-layout helper, which is now a TextView extension that returns an RxJava Consumer. The URL-link binding should still work as a standard RxJava consumer so streams can subscribe to it directly.

Right now textWithUrlLinks returns a d_2 consumer imported from z6. Its helper, applyUrlLinks, calls textWithLayout(this, requestLayoutView) as a plain two-argument function. But textWithLayout is now an extension on TextView that takes one optional requestLayoutView and returns io.reactivex.functions.Consumer<CharSequence>. So the call has the wrong shape, and the z6 type no longer matches what callers pass to subscribe. I am fixing this by calling textWithLayout(requestLayoutView) on the receiver and binding d_2 to RxJava's Consumer through an import alias. I could rename every d_2 to Consumer instead, but the alias keeps the public signature text the same and matches how neighbouring files alias their imports.

Behaviour must not change. The text is set, with relayout, before Linkify.addLinks runs, because Linkify scans the view's current text. A null requestLayoutView should still fall back to the parent layout container. A test should check two things. First, accepting a CharSequence sets the text and then produces URL spans. Second, it should work both with and without an explicit requestLayoutView.